The reload indicator does not build against the current game state and resource packages. It imports Callback from a package path that no longer matches, and it calls the old sound-check accessor. It should compile again and keep playing and stopping the looping reload sound when sound is enabled.

ReloadIndicator imports Callback from com.talraria.game.resource. The other resource types it uses (BitmapTextActor, GameAssets, SpriteAnimation) come from com.talraria.resource, and that package is where Callback belongs now. It also gates the reload sound on GameState.isSoundOn(). Across the guns, menus and result panel, GameState is being settled on one accessor, isSoundEnabled(), which replaces both isSoundOn and isMusicOn. A save/restore test also relies on setSoundEnabled and isSoundEnabled. So this class has to follow the rename, or it is the odd one out that breaks the build.

The fix is to repoint the Callback import and switch both sound checks. The first check is at reload start, where the looping sound begins. The second is when timeElapsed passes durationMs, where it stops. No behaviour should change. reloading is still cleared before onFinished.onComplete() so the callback can start a new reload. I'd still need to look at the other ReloadIndicator callers for any leftover references to the old accessor names.